The account switch popup no longer compiles against the APIs it calls. Several names it uses have changed elsewhere: the named arguments of the web-fragment helper, how the "can create account" check is exposed, the Rx subscribe and finally hooks on the switch request, the row-type field on the list model, and how the list's maximum height is set. The popup must build again and behave as before: the same web pages with the same codes and close button, the same section headers, the same capped list height, and the switch spinner still clearing when a request ends.

The popup routes every "open account", "no account", NPWP and account-settings action through showWebFragment when the context is a FragmentActivity. Otherwise it uses NormalWebActivity.openWithBackground. It builds a list of ChangeAccountModel rows with two section headers: "current account" at index 0 and "switch account" at index 2. The switch request resets its in-progress state in a completion hook. Right now these call sites use names that the surrounding code no longer offers. showWebFragment is called with showClose and name, canCreateAccount is called as a function, the Rx chain uses S1 and J1, headers set type, and setMaxHeight is called on the binding's recyclerView as if it were declared with that method. Those five mismatches are why the file fails to build. Related modules are moving to readable names in the same way: property accessors instead of getters, and named chart and model fields. So this is about catching up, not about new behaviour.

For showWebFragment, the parameters are now show and code. I keep passing true and the same code strings, so the close button and page identifiers stay the same. The eight call sites in the FragmentActivity branches all follow one pattern. I change each one in place and do not fold them into a helper. The else branches that call openWithBackground do not change. AccountManager.canCreateAccount becomes a property read. The NPWP check still calls getNpwpStatus() as a function, so I leave it as it is.

The switch chain's S1 and J1 map onto doOnSubscribe and doFinally. The empty subscribe lambda stays empty. The important part is that resetSwitchingIndex runs in doFinally. That clears the marker and the row spinner whether the request succeeds, fails or is disposed, which is what the comment says should happen. Using doOnComplete or only a success callback would leave the spinner stuck after an error. So doFinally is the right match.

The header rows set itemType = 2 in place of type. The item click listener's comment says type 2 marks a section title. Any read of the old field in that listener, in the adapter's view-type logic or in AbsChangeAccountPop probably has to move to itemType as well. I still need to check those places, because one missed read would make headers clickable or render them as account rows.

For the max height, the binding's recyclerView no longer exposes setMaxHeight through its declared type. I cast it to com.selveria.basic.ui.widget.recyclerview.MaxHeightRecyclerView before calling setMaxHeight, and I use a safe cast. The edge case is that if the layout ever holds a plain RecyclerView, the cap silently does nothing and does not crash. I expect the layout declares that widget, but I should check. Otherwise the list could grow past y870 unnoticed. The hard cast to SimpleItemAnimator on the line above does not change.

A test should check three things. First, each add-account path opens its page with show = true and the matching "ssr-broker-account.*" code. Second, the two header rows sit at indices 0 and 2 with itemType 2. Third, resetSwitchingIndex runs when the switch observable errors as well as when it completes. A quick layout check should confirm the recycler still stops at the configured height when there are many accounts.